The country lookup code in CountryRepository is hard to read and review. The code that loads the bundled country list and `findCountry` use meaningless local names such as `th`, `th2`, `it2`, `charSequence2`, `z`, `obj` and `str`. A reader has to trace each one to learn what it holds. We want the code to read clearly, with names that say what each value is: the error seen while reading, the country being tagged, whether a code is missing, the matched entry, the requested code. Behaviour must stay exactly the same, because other screens rely on these results.

The loading code opens the `local_country` raw resource, wraps it in a `BufferedReader` unless it already is one, and reads the whole text. It then parses the text into a `LocalCountryBean` with `GsonUtils2.fromJsonSafe`. Entries from `hot` get the "hot" string as their tag, and entries from `all` get the "all" tag. The last entry in `all` whose `code` is null or empty is kept as `otherCountry`. `findCountry` returns `otherCountry` when the given code is null or empty. Otherwise it walks `getCountries()` until it finds an entry whose `code` equals the argument, and falls back to `otherCountry` if none matches. All of this works. The trouble is only that the names carry no meaning.

The need is readability. Each nested try has its own throwable holder, `th` and `th2`, which gets passed to `CloseableKt.closeFinally`. The catch variables `th3` and `th4` look like separate state but only feed the holder and rethrow. In the loops, `it` and `it2` are simply the current country. `z` in both places means "no code". I'll rename the holders to `streamError` and `readerError`. Each catch variable becomes `e`, which is fine because the two catches sit in different scopes. Both loop variables become `country`, which also works because each loop has its own scope. The char sequence becomes `code`, the flag becomes `noCode`, `obj` becomes `match`, and the parameter `str` becomes `code`.

I considered going further: try-with-resources in place of the manual `closeFinally` pattern, a plain `isEmpty` check in place of the boolean flag, or a stream or `for` loop in `findCountry`. Each of those changes control flow. Most importantly, it would change how the two closes interact with a thrown exception and which exception ends up as the primary one. A pure rename keeps every branch and every call identical, so review stays trivial and the risk is close to nothing. Structural cleanup can come later as its own step, if anyone wants it.

The edge cases are the ones that already exist, and I must not shift them. The reader close has to receive the reader's own error, and the stream close has to receive the outer error. With two holders that look alike, swapping them during a rename is the real danger. Renaming the `findCountry` parameter to `code` has to leave the comparison against `((CountryInfo) match).code` intact. That field is reached through the cast, so it can't be shadowed by the parameter. A null or empty code must still return `otherCountry` before the loop runs. Renaming a parameter doesn't affect Java callers, so nothing else needs to change.

A test should pin down the observable behaviour. A null or empty argument should return `otherCountry`. An unknown code should fall back to `otherCountry`. A known code should return the matching entry. The hot and all entries should keep their tags and their order in the list. Checking that a failed read still closes both streams and rethrows the first error would guard the renamed holders.